The post-creation activity no longer builds against the current model, request and adapter classes. Those classes have renamed their constructor parameters. The shared list adapters now expose their selected text and item list through accessor functions. The item-click callbacks now receive a nullable View. As a result, the screen for composing and sending a post cannot compile. The activity needs to follow the current APIs so that posts, recipient filters, notification scheduling and teacher-assignment lookups work again. Behaviour must stay the same: same filters collected, same pagination, same "send now" notification, same picker dialogs.

This activity builds several request objects and list items using named arguments that the classes no longer accept. For picker items it uses `AdapterItemListModel(label=…, icon=…)`, `idAdapter`/`typeList`, and `selected`/`parent`. It builds `PostConfigRequest(requiresModerator, enableComments)` and `RecipientsRequest(listSocialUserId, filtersClass, filterType)`. It builds `SendNotificacionRequest` with `when`, `whenDate`, `dateTime`, `schedule`, `actionGuid`, `webSiteUrl`, `userAccessId`, `recipientsRequest` and `createPostRequest`. Its `Pagination` calls use `total` and `currentPage`/`totalPages`. It also uses `PaginationRequest(pageSize)` and `FindTeacherTeachesRequest(resourceUser)`. The related fragment is moving to the same renamed request fields and pagination, so this is a single API shift, not separate bugs. I will map each call to the current names and leave the values unchanged.

The mapping is mostly one to one. Item display text goes to `title`, the drawable to `image`, and the checked state to `checked`. The id each item carries as its filter payload goes to `value`, because the filter-building code later reads `it.value`. For family, campus and grade, the old `idAdapter` becomes `id`. Academic degree, student status and department pass the id positionally as the first argument. For those, the old named `id` becomes `value`, and I will leave the comment about the identifier passed twice unchanged. The notification keeps "NOW" with a null date and the current time. `schedule`, `actionGuid`, `webSiteUrl` and `userAccessId` are not passed any more. I still need to check that the class either defaults them sensibly or no longer has them. `PaginationRequest` keeps the "2000" page size under `perPager`.

The adapters now expose `getStrValue()` and `getListAdapter()`. The list they return is probably read-only, so I will assign `getListAdapter().toMutableList()` to each of the local `MutableList` fields: family, campus, status, cycle, degree, period, subject, grade, group, student and department. I could cast it back to a mutable list instead, but that fails at runtime if the adapter hands out an immutable view. One detail matters here. The field is now a copy of the list, not the adapter's own list. It still holds the same item objects, so the checked flags read in the accept handlers and used to build the next dialog stay correct. Only adding to or removing from the field would no longer reach the adapter. The comments describing this hand-off should still read correctly.

The filter request's list properties no longer take `.add(...)`. They are probably read-only lists held in `var`s. I will switch to `+=`, which appends in either case. The teacher-subject branch, which adds academic group and school grade ids from the matching teaching assignment, changes the same way. Null values are still skipped, as before.

The listener overrides `onItemCheckClick`, `onItemImageClick`, `onItemClick` and `onItemTitleClick` must take `View?` to match the interface. None of them dereferences `v`, so this changes no behaviour. The PDF delete handler still removes the file by position.

To check the result, a test should confirm the following. A recipient request built from checked campus and period items contains exactly their `value` ids. Items whose value is null are skipped. The notification request carries "NOW", a null date and the post. Reopening the bottom sheet shows the previously selected text in each picker that had been initialised. After accepting a dialog, the checked states carry over to the next dialog even though the field now holds a copy. Pagination after a teacher-assignments load records `current` and `totalPage` from the response.